Several Robolectric test classes each carry an identical hand-written copy of the code that simulates a finger tap on a RecyclerView row. Keeping five copies in sync is error-prone. The tap simulation should live in one shared place, so every test taps rows the same way.

Right now CustomerMapActivityTest, AvaliableTermActivityTest, NotificationFragmentTest, MainBoardActivityTest and WorkWeekPlanActivityTest each compute the centre of a row from getLeft/getWidth and getTop/getHeight. Each takes SystemClock.uptimeMillis(), builds a MotionEvent for ACTION_DOWN and then ACTION_UP at that point, dispatches it to the RecyclerView and recycles it. The only difference between them is the row they pick and how they find it. Since these tests already rely on the StartHost test helper (WorkWeekPlanActivityTest calls StartHost.texts), I'm putting the tap there as a static touch(list, row) taking the RecyclerView and the child view. Each call site then shrinks to one line, and the SystemClock and MotionEvent imports go from each test.

The helper has to do exactly what the copies do now. That means coordinates taken relative to the parent list, both events sharing the same down and event time, dispatched through the list rather than the child, and recycled after each dispatch. That keeps the current item-touch listeners firing unchanged. I'll keep the row lookup, and in CustomerMapActivityTest the measure and layout, inside each test, since those are specific to each test. No new test is needed. The existing assertions after each tap should still pass unchanged, which shows the shared helper behaves the same.